The activities and adapters each keep a handle to the local Database helper, but the field goes by different, uninformative names: v1 in the order list, order detail and both adapters, and ihracat in the export list. The helper methods that read LoginValue also call their parameter koyOku. Readers keep having to work out that all of these are the same helper. The field and the matching parameters should carry one clear, consistent name across these classes, with no change in behaviour, so the code is easier to follow and keep up.

Today the order list activity holds a Database field named v1. It creates it in onCreate and passes it to bilgiGosterDepoCode, bilgiGosterYetkiTipi and bilgiGoster when it builds the JSONArray from getSiparisList. Each of those three methods takes a Database parameter called koyOku, opens a readable database from it and queries LoginValue. The detail activity uses the same v1 and koyOku pattern. The export list calls its field ihracat, and the two adapters declare a v1 field too. The names say nothing about what the object is, and ihracat is easy to mistake for domain data rather than the database helper. That inconsistency is the whole problem.

I'm renaming all of these to database. The field and the three method parameters in this class become database, and the same goes for the detail activity, the export list and both adapters. I prefer one shared name over something more specific per class, because every instance is the same helper used the same way.

Inside the bilgiGoster methods the parameter will shadow the field of the same name. This is harmless. The bodies use only the parameter, and every caller passes the field, so they resolve to the same object. Keeping the parameter rather than dropping it also keeps the method signatures the same shape for callers. Nothing else moves: the query columns, the loops where the last row read wins, the empty-string defaults and the JSONException handling all stay as they are. In the adapters the field is only a declaration here. I should grep to confirm nothing else in the project refers to v1, ihracat or koyOku on these classes before renaming, since any external reference would break the build.

This is a pure rename, so no new test is strictly needed. A compile is the main check. If anything is run, it should confirm that the order list still loads with the same DepoCode, authorization type and URL taken from LoginValue, and that order detail fetches and updates still reach the same URL. That shows the renamed references still point at the same helper.